Teletext newsflash notifications pile up. Each time the teletext proxy registers for newsflash events, it is added alongside every earlier registration, and none is ever removed. Old, discarded proxies keep being called and the same newsflash is handled several times. Only the most recently registered teletext listener should receive each newsflash.

Today `EventNotify` keeps a static `CopyOnWriteArrayList` of `OnTtxNewsflashListener`. `registerTtxNewsflashListener` only appends to it. On `TTX_NTY_NEWSFLASH`, after `onEvent`, the code loops over every entry and calls `OnTtxNewsflash`. Since nothing ever takes entries out, every proxy instance that has ever registered stays reachable and keeps getting called. That means repeated callbacks and probably leaked proxies. There is only one consumer of this kind, the teletext proxy, so a collection is the wrong model. I could add an unregister method, but that depends on every caller remembering to pair the calls. A single static slot where registering replaces the old value fits how the other listener in this class, `mDtvPvrListener`, is held.

With the slot in place, dispatch needs a null check, so that a newsflash that arrives before any registration still runs `onEvent` and simply skips the callback. Registering null clears the slot. Call sites of `registerTtxNewsflashListener` still need a check that they expect replace semantics. A test should register two listeners, fire the newsflash event, and confirm that only the second one is called, and called once. It should also confirm that with no listener registered, dispatch does not throw.